On the OTC shop screen, picking a tab on the sell side also changes what the buy side lists. The buy-side list should keep showing its own adverts, here just the BTC buy, whatever tab the sell side is on. Otherwise users see the wrong adverts.

Both OtcBuyShopFragment and OtcSellShopFragment subscribe to AiccOtcModel on the main thread. In setCurrent, each one copies model.status and overwrites category with model.type, then refreshes. Every fragment receives every event, so a tab click on the sell side switches the buy fragment's category to the sell type, and the buy pager then loads sell adverts. The fix is to have each fragment ignore events whose type does not match its own category, and to stop reassigning category. Splitting the model into one event type per side would also work, but it touches the publishers. The type check is smaller. In the buy fragment, pageNum is still reset only when the event is really for it.

The test in VOtcAssetsTest pins this down. It toggles to the sell side with iv_chang and clicks the second tab of tl_88. It toggles back and waits for idle. Then it reads the data of the first OtcBuyShopFragment in vp_4's adapter and expects exactly one entry, with fcoinName "BTC". The AddZfbActivity and AddWxActivity fix, where a missing QR code now returns, goes along with this as a separate guard.